The expandable adapter for the used-times list looks up the layout inflater with a hard-coded service-name string in both its child-row and group-row views. Similar literals (magic numbers and strings) appear elsewhere in the app. The goal is for these lookups to use the platform's named constant, so the intent is clear and a mistyped name cannot silently fail. Behaviour should stay the same.

In UsedTimesExpandableAdapter, getChildView and getGroupView each call context.getSystemService("layout_inflater"). They cast the result to LayoutInflater and inflate R.layout.clom__used_linebar_day or R.layout.clom__used_linebar. The string works today because it matches the framework's service name. But nothing in the code ties it to that name, and a typo would return null and fail later at inflate. Context.LAYOUT_INFLATER_SERVICE carries the same value, so swapping it in changes no behaviour. It only makes the lookup self-documenting and checked at compile time. I could use LayoutInflater.from(context), which is arguably tidier. I am keeping the getSystemService form so the edit is a pure literal-to-constant replacement with no change in how the inflater is obtained.

This fits the same sweep elsewhere: battery status codes, USB endpoint type, storage-state strings, SDK version numbers, and preference mode flags all get named constants. If Context is not already imported in this file, I need to add the import. There is little to test beyond the existing list still expanding and rendering both row types as before.